The search-and-order screen no longer builds against the shared helpers and models it relies on. The common request parameters, seller list, customer details, search result fields and the click-through screen's data list are now reached as plain functions, and the old property-style reads no longer resolve. Separately, the new add-supplier screen needs to open this search screen in supplier-search mode, and there is no tidy way for a caller to say which mode it wants. The screen should compile again, send the same requests as before, and be openable in a chosen mode.

Today this fragment builds every request from `CommonFunctions` using property syntax: `commonParamWithDeviceId`, `commonParam101`, `commonParamWithDeviceId104`, `commonParam`, `sellers` and `custDetails`. It reads `SearchSMResponse` fields the same way (`slug`, `itemcode`, `itemname`, `pack`, `manufacturer`, `content`) and assigns `fragment.smSearchClickDataList` on `SearchClickFragment`. That style only works while those members look like Java getters and setters, or like Kotlin properties. The other files already call `CommonFunctions.getCommonParamWithDeviceId()` as a function. So the helpers probably now declare these as functions named `getX`, which Kotlin does not expose as synthetic properties, and each of these reads stops compiling.

The fix I'm choosing is to call the functions by their names: `getCommonParamWithDeviceId()`, `getCommonParam101()`, `getCommonParamWithDeviceId104()`, `getCommonParam()`, `getSellers()`, `getCustDetails()`, `getSlug()`, `getItemcode()`, `getItemname()`, `getPack()`, `getManufacturer()`, `getContent()` and `setSmSearchClickDataList(...)`. I could turn those members back into properties in the helper classes instead, but the new fragments and the dialog are written against the function form, so flipping it back would break them. Adapting this caller keeps everything consistent. `s.clickcount` stays a property read, since it is still used as a property when the `SSearch` row is built. I'll leave it as it is.

The behaviour has to stay exactly the same. The `!!` on `getSlug()` and `getItemcode()` in `addToCart` still throws when the server sends null, as the comment there says, so the code still fails in the same place. The `SSearch` row still uses the item code plus `App.AUTO_LOGIN_MOBILE_NUM` as its key and still needs every field non-null. The JSON keys and the result codes passed to `callApi` do not change, and neither do `addItemToShortBook` with code 47 or the details request whose response comes back under code 45. One thing I need to confirm: the old getter may have built a fresh `JSONObject` on each read. If so, calling the function still gives each request its own object, and `put` calls in one branch don't leak into another. I should still check that `getCommonParam*` does not hand back a shared instance.

The second need comes from `AddSellerFragment`. It wants to push this screen in supplier-search mode. The fragment branches on `where`, which probably comes from its arguments under the key "where". I'm adding a companion `newInstance(where: String)` that creates the fragment and puts the mode into a fresh `Bundle` under that key. The caller then passes only "addseller", "smartorder", "pob" and so on, and doesn't need to know the key. It also uses the arguments bundle, so the mode should survive when the fragment is recreated, which a field set after construction would not. Before relying on that, I need to check exactly where `where` is read from, so the key really matches. The "pob" branch also reads "sellercode" and "buyercode" from the arguments. The factory doesn't set those, so callers opening that mode still have to add them themselves.

Anything else that sets `smSearchClickDataList` or reads these helper getters as properties will also need the same change. A project-wide search for the old names should catch them, and the compiler will flag whatever is left.

For tests, `newInstance("addseller")` should return a fragment whose arguments hold "addseller" under "where", and the search text should then go to the add-seller call. For the request builders, the JSON sent for the add-seller, order-booking, details and short-book calls should carry the same keys as before. A `SearchSMResponse` with a null slug should still throw in `addToCart`, and a selected result should still save one `SSearch` row keyed by item code plus mobile number.